In the personal info screen, the user-info response is named `baseBean` both in the fetch callback and in the method that fills the screen. That name suggests a generic base response, not the user-info payload, so the code is harder to read. Rename it to say what it holds, with no change in behaviour: same fields shown, same caching, same handling of missing data and unknown sex codes.

Right now the `onSuccess` callback of the `BaseObserver<UserInfoBean>` takes a `UserInfoBean` called `baseBean`, passes it to `showUserInfo`, and saves `baseBean.data` through `UserInfoUtils.saveUserInfo(..., false)`. `showUserInfo` uses the same name. It returns early when the bean or its `data` is null. Otherwise it assigns `userInfo`, loads the head image, sets the nickname, and maps sex "1" to 男 with `isMale` true and "2" to 女 with `isMale` false. Any other code leaves the text and `isMale` as they were. The type is `UserInfoBean`, so naming it `baseBean` reads as if it were some base response class. I'll rename it to `userInfoBean` in both places.

This is a pure local rename of a parameter in each method, so nothing outside these two methods refers to it. The `onSuccess` override keeps its signature apart from the parameter name, so it still matches `BaseObserver`. I could also have switched the later reads over to the already-assigned `userInfo` field, but that is a separate tidy-up. I'm keeping the `.data` accesses exactly as they are so the behaviour clearly stays the same. There is no new behaviour for a test to pin down. The existing behaviour is still worth checking: a null bean or null data leaves the screen alone, and an unknown sex code leaves `isMale` unchanged.